The splash screen's white tile builds its 1-dp border colour through a helper in the unnamed package instead of the app's own theme API. Border colours should come from AppTheme directly, consistent with other screens, so theme handling for outlines lives in one place.

Today SplashPage gives the pastille a rounded white fill from AppTheme.INSTANCE.fill, a 22f radius and a 1-dp border. The border colour comes from ThemeColors.rgb(229, 229, 234, AppTheme.INSTANCE). That is a detour through the unnamed package for something AppTheme itself offers: it exposes line(int) for outline colours, just as fill(int) serves backgrounds. Other views build their borders the same way, and those also need to move over: ModernTvGuideView, UiKit, tvCard, ConnectionPage.paintCard and the filter picker.

I'll build the colour with Color.rgb(229, 229, 234) and pass it to AppTheme.INSTANCE.line. With that, SplashPage no longer needs the ThemeColors import. Color is probably already imported, because Color.WHITE is used here.

The one thing to confirm is that AppTheme.line maps the light grey to the same outline as the old helper in both light and dark themes. Otherwise the tile's border would shift.

A test should check that the splash tile's border colour equals AppTheme.line applied to that grey, in each theme. It should also check that the elevation and the 88% starting scale stay as they are.